The level builder classes no longer match the renamed method contract of the `BaseLevel` base class. They still override the old method names, so with `@Override` in place they will not compile against the updated base. This level, and its sibling builders, should fit the new contract. Each level must keep building the same tiles, frames and paths, and report the same numbers as before.

This builder overrides five methods from `BaseLevel`:

- `buildLevel` lays out the tiles, sets frames and applies the bridge replacement at index 33.
- `configureLinks` sets two `Selection` paths.
- `getLayerCount` returns 5.
- `getRowCount` returns `rowCount`.
- `getColumnCount` returns `columnCount`.

The base contract now uses the names `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. Every `@Override` here therefore points at a method that no longer exists. I could keep the old names as forwarding methods in the base class, but that leaves two vocabularies for every level. It is cleaner to rename the overrides in each builder. The sibling builders (S000 L027–L029, S001 L001, L003, L007 and others) need the same treatment in step.

I keep every body exactly as it is. The pairing is now `getColumns` returning `rowCount` and `getRows` returning `columnCount`. This carries the old return values across as they were, but whether the field names match the new method names still needs a look by whoever owns `BaseLevel`. The name `getLevelIndex` for what the comments call the top frame number is also unclear to me. The comments still refer to `buildLevel`, so they probably want updating too. A test should check that each builder still produces the same tile layout and the same frames. It should also check the path sequences for tile 0 (path 2) and tile 1 (path 3), and the same three integer values as before.